The albums tab of the gallery is backed by a fragment named ImageGridFragment2, with a binding class named ImageGridBinding. These names do not say that the grid shows albums, and the "2" suffix suggests a duplicate. We want names that describe what the tab shows, so the gallery code and its tests are easier to read and maintain. Behaviour should not change.

The albums tab fragment, ImageGridFragment2, holds an ImageGridBinding and builds a StampSession in bucket mode. It passes itself in, and StampSession stores it in `items` for Glide thumbnail loading. Its sibling name suggests another image grid exists. In fact this fragment renders ImageBucket covers in a two-column GridLayoutManager, which is an album list. I am renaming the fragment to AlbumGridFragment and the binding to AlbumGridBinding. The class comment and StampSession's constructor parameter name get the same wording. Renaming only the parameter, or only adding a comment, would leave the misleading type name at every use site, so I am renaming the type itself.

Every reference has to follow. That covers StampSession's bucket constructor and the cast in its bind path, where `items` is cast back for Glide.with. It also covers ViewModelSupplier, BucketListObserver, GalleryTabsFragment where the tab list is built, and the Robolectric GalleryTest, which casts the "f1" fragment. I will search for any remaining string or resource mentions. Fragment tags come from ViewPager2 positions, not class names, so the restore path should not be affected. The test keeps pinning the real behaviour: the albums tab at pager position 1 resolves to the renamed fragment, and its adapter reaches two pending buckets.